In the category screen, the flag that makes every list row show a spinner instead of fetching its image is called "loading". In fact it is true whenever the list is not idle, that is, while the user scrolls. The misleading name makes the adapter logic hard to follow. The name should say what the flag really means, and should match the other list screens.

Right now Faqamekategori keeps a private boolean `loading`. `onScrollStateChanged` sets it to true whenever the scroll state is anything other than `SCROLL_STATE_IDLE`. When it goes back to idle, the activity calls `notifyDataSetChanged` on `categoryAdapter`. `isLoading()` exposes the flag, and CategoryListAdapter casts its context to Faqamekategori and passes that value into its holder's `bind`. There it decides between the spinner drawable and a real image. Nothing is being loaded, so the name is wrong. FirstActivity with MenuItemAdapter has the same pattern, and YoutubeVideoSelect already stores a `scrolling` field but exposes it as `isAdDisabled`, which is even more confusing.

I'll rename the field and accessor to `scrolling` and `isScrolling()` rather than add a new flag, so the behaviour stays exactly the same. The callers have to change together: CategoryListAdapter's `bind` parameter and comment, and the matching renames in FirstActivity, MenuItemAdapter, YoutubeVideoSelect and YoutubeGridAdapter, so all screens use one name. Any other caller of `isLoading` probably needs a search. A test should check that rows show the spinner while the list is not idle and load images after it returns to idle.